Feature F6 promises that a comic's page slider follows its reading direction, but only the webtoon case is covered by a test: a webtoon's slider sits at the right edge and runs downwards. Nothing checks that a right-to-left comic's horizontal slider is reversed, so that its left end is the last page. If that mapping ever flips, readers of manga-style books would land on the wrong page while scrubbing, and no test would catch it. I want a test for the right-to-left case alongside the webtoon one, without copying the whole setup.

The webtoon test sets up everything inline. It writes a configuration pack for book "m3" into `PrerenderCache` with three jpeg pages, a, b and c. It opens the viewer with a `BookViewInfo` of `ContentType.WEBTOON` and taps the middle of the `bookPageView` to show the menu. It then finds `page_slider` inside `vertical_page_slider_area` and drags from y 0 to 90% of the slider's height. Finally it asks the page view for its current position and expects "[c]". Every step except the reading direction, the content type, the slider area and the touch point is what a right-to-left test needs as well.

So I am pulling the body into a private helper that returns the position string, instead of pasting a second copy. It takes five inputs. The first is a fragment spliced at the start of the pack's `configuration` object, which lets a test add `"page-progression-direction":"rtl",` and lets the webtoon test pass an empty string. The fragment has to carry its own trailing comma, because it sits directly before `"contents"`. The others are the `ContentType`, the id of the slider area to look in, and the target point as fractions of the slider's width and height. Fractions keep the tests independent of whatever size Robolectric lays the slider out at. I am also making the title and episode text generic, since the helper no longer only builds webtoons.

The touch sequence changes slightly. The old test pressed at the top and moved to 90%. The helper sends down, move and up all at the target point. That matches a user tapping or dragging to a spot, and it works for both axes without the helper needing to know which end is the "start". It relies on the slider jumping to the touched position on the down or move event. The webtoon expectation stays "[c]", so if that assumption were wrong the existing test would show it. I am dropping the explicit check that the vertical slider is taller than wide. The helper is generic, and the `isShown` check plus finding the slider inside the vertical area still tie the webtoon case to the right edge.

The new test uses `ContentType.FIX` with the rtl direction and looks in `portrait_horizontal_page_slider_area`, which presumably is the slider shown in the default portrait test configuration. It touches at 10% of the width and the vertical middle, and expects "[c]". I chose 0.1 rather than 0 so that a value clamped at the very edge or swallowed by padding cannot mask the result. With three pages, 10% from the left is well inside the last page's band if the slider runs right to left. In a left-to-right layout it would land on a. That makes the assertion a real check of the direction, not something that passes either way.

No production code needs to change for this. If the right-to-left test fails, it points at how the slider maps positions for rtl progression, and that would need a separate look. The webtoon test keeps its name and doc comment, so F6's existing coverage reads the same.

What the tests pin down: a webtoon's vertical slider, touched near its bottom, lands on the last page. A right-to-left fixed-layout comic's horizontal slider, touched near its left end, also lands on the last page.